The session start-up class no longer fits the rest of the SDK. The task executor, the call-status lookup and the configuration accessors it relies on have been replaced project-wide. The activity that builds it now holds it only through its lifecycle interface. As things stand the class does not build against those APIs. It needs to be brought in line so the SDK compiles again, without changing start-up behaviour: in-app IVR launch, log clearing, resuming scheduled calls, and choosing the first screen (menus, IVR, call request or otherwise).

SessionStarter holds a UseCaseHandler as its executor. It calls execute to save the in-app IVR call arguments and to run ClearLogTask, and runOnBackground to load menus through GetMenus. When it resumes a scheduled call, it reads the status with CallStatus.fromLabel and reopens the live call only for Connecting or Connected. Any other status shows the scheduled-call screen. For routing it reads config.companyId three times: once to decide whether FAQ counts, once to choose the menu branch, and once to pass it to GetMenus.Factory.create with 2. It then checks ivrFlag, and after that config.isCallEnabled() before looking at withFaq.

The surrounding code has moved on. CallPresenter3 now takes a TaskRunner and wraps callbacks in TaskRunner.PrimaryCallback. The call-handling files resolve status with CallStatus.fromKey. UjetActivity stores the controller as SessionLifecycle, and ServiceLocator has new provider names. So the job here is alignment. I switch the field and constructor parameter to TaskRunner, use run2 where execute was used, and keep runOnBackground with GetMenusCallback as it is. I also move the status lookup to fromKey, and route the FAQ check, the menu branch and the GetMenus key through config.getMenuKey().

I could keep a thin adapter to the old executor type or leave the old accessors in place. That would split the project between two vocabularies, though, and CallPresenter3 and the activity have already committed to the new ones. Because UjetActivity now types the field as SessionLifecycle, anything it calls on the controller must be on that interface. Probably that means checking that SessionStarter implements every method the activity relies on.

The part I need to read closely is the configuration mapping. Replacing the companyId null/empty checks with getMenuKey() keeps the same shape of conditions. Still, I should confirm that getMenuKey returns null when nothing is configured, and not an empty string. If it returns an empty string, the menu branch would win over IVR and call routing. Replacing isCallEnabled() with isSkipSplash() in the third branch is not obviously the same meaning. I need to confirm in UjetContext that this accessor is the intended successor before relying on it. The comments still speak of a company id, so they are worth rewording once the key's meaning is settled. fromKey also has to map the same status strings to Connecting and Connected that fromLabel did, including whatever it does for unknown values.

Tests should pin down the routing order. A configured menu key runs GetMenus in the background with that key and 2, and takes precedence over a true ivrFlag. With no key and ivrFlag true, startCall receives InAppIvrCall. A scheduled call that is Connecting or Connected calls showCall with its id only while the view is active, and other statuses show the scheduled screen. startInAppIvrCall should hand the runner the IVR task with the given sessionId and isIvrCall. Before routing, the clear-log task should run with ClearLogParams after repository.clearSessionData().